The order history row and its "more operation" dialog use view ids that misdescribe their roles. The row's more-actions icon is called playIcon, and the dialog's driver lookup text is called statusText. Rename them to match what they do so the code and tests read truthfully, and keep the dialog test passing.

Today the history row binding exposes playIcon. Its click goes through callback number 2 into orderItem.onClickView, and that is what opens the more-operation dialog. In the dialog, the line showing a found driver's mobile and name sits in statusText, fed by a single observable string. Neither name fits. The icon is not for playback, since audioIcon handles audio, and the text shows driver info, not a status. The bottom action text is also called deliveredActionText although it probably closes the dialog. I am renaming the ids to moreIcon, driverInfoText and closeText. I am also moving the bindings onto one shared OnClickListener callback type, so that click dispatch is no longer split across two callback classes.

The renames spread through the layouts, the binding classes, the click wiring and the observable handler, now onDriverInfoChanged. The callback numbers must stay as they are. Callback 2 still has to reach onClickView for moreIcon. The crossed source ids in the dialog must also stay untouched: confirmButton has id 2 and calls onClick(1), and closeText has id 1 and calls onClick(2). The dialog test should still click the row's icon, type 13800000002 and wait for confirm to become enabled. It should check that driverInfoText reads "13800000002李师傅" and that the list reloads to EmptyOrderItem.